The nested model class inside GetTalentList.DataInfo has the unclear name DataInfo_2, and the same awkward naming shows up in sibling response models. Readers can't tell what it holds. It should get a name that says what it models, with no change in behavior.

Today GetTalentList.DataInfo has a property `datas` typed as `DataInfo.DataInfo_2`. That type is an inner class, so each instance keeps a reference to its enclosing DataInfo and can only be built from one. The `_2` suffix says nothing about what the class is. Since the field is called `datas`, naming the class DatasInfo ties it to the field and fits the `...Info` pattern of its neighbours. I'm keeping it an inner class and not turning it into a nested or top-level class, even though the KDoc points at the outer reference. Changing that would change how instances get built, and this is meant to be a pure rename.

The KDoc that mentions the old name has to be updated along with the property type. getAvatarList has the same DataInfo_2 pattern and gets the same rename, and getEnkaJson's PropppMap becomes PropInfo, so the naming stays consistent. Anything that refers to these classes by name, including any serialization or reflection setup, probably still needs a check. A test should confirm that parsing still fills `datas` and that the TreeMap ordering is unchanged.